Opening a show that has no videos breaks the show screen. When the server returns an empty video list for a show, the screen should open, show an empty horizontal list, and stay usable. Today it fails instead of showing nothing. Shows without videos yet are possible, so this must not take the screen down. I also want a test that opens a show with no videos and checks two things: the list ends up with zero items, and no error escapes through the reactive error handler.

In ShowActivity, once the video list loads, the code sets the recycler's adapter and then sets video_id from items!![0].video_id. A later "more" button sends that value on. When the list is empty, indexing element zero throws. This happens inside the load callback, so the failure probably reaches RxJava's global error handler instead of being caught where it happens. That is the crash. The fix is to read the first element only if there is one, with items!!.getOrNull(0)?.video_id, so video_id stays null for an empty show. I'll note in the comment that it stays null. I keep the !! on items itself because a null list is a separate failure I am not trying to cover here. Whatever later reads video_id, such as the more button's extras, still needs a look to confirm it handles null.

On the test side, the helper that opens a ShowActivity has a fixed show_id of "101". I'll make the id a parameter so existing tests pass "101" unchanged and a new test can ask for a show the mock server has no videos for. I'm assuming "999" returns an empty list from that server, and I should confirm that in the server setup.

The new test installs an RxJavaPlugins error handler that collects throwables into a list. It waits until the recycler has an adapter, then asserts the item count is zero and the collected errors print as "[]". It resets the plugins in a finally block so other tests are not affected. Checking the error list matters because the screen could appear open while the exception is quietly routed elsewhere.